FastbitsIOUtil.synchronousExecute uses a raw Response and casts the body by hand. It also builds its fallback envelopes from bare string codes ("400004", "999999"). These literal codes can drift from the project's shared message code definitions. The wanted result: the method is type-safe and its fallback codes come from the central code definitions, so client behavior stays consistent.

Right now synchronousExecute declares the result of call.execute() as a raw Response. The success branch then casts response.body() to ResponseEnvelope. For status codes of 300 and above, the method tries to parse the error body with fastjson. If that parse fails it falls back to new ResponseEnvelope("400004", ...). An IOException yields new ResponseEnvelope("999999", ...). The cast is only needed because the generic parameter was dropped. Typing the variable as Response<ResponseEnvelope> makes body() return the right type, and the cast goes away.

For the codes, I want to use the shared MessageCode constants instead of literals. That way the client and anything that compares codes stay in sync. I take NOT_FOUND for the unparseable-error case and CLIENT_SYSTEM_ERROR for the network-failure case. I still need to confirm those constants carry the same values as "400004" and "999999", and that ResponseEnvelope's constructor accepts them, so the behavior does not change. The comments mention those numbers. A test should check that an unparseable 404 body and a thrown IOException produce envelopes whose codes equal the respective MessageCode constants, and that a 2xx response returns the body unchanged.